On the add-device screen, when confirming a new device fails (for example, with no network connection), nothing is shown and the user cannot tell why it failed. The failure reason should appear as a toast, the same way the device-list prompts already do.

Right now AddDeviceFragment observes only devicesViewModel.getPromptEvent(). Each event is unwrapped with getContentIfNotHandled, and showResult is called with "99" when there is a message, so a redelivered event does not toast twice. mViewModel, which probably handles the confirm request, seems to post its own prompt events, and nobody observes them. So a failed add, such as the "网络未连接" case, goes silent. The fix is to subscribe to mViewModel.getPromptEvent() as well, with the same handling.

I'll pull the lambda out into one Observer<Event<String>> and register it on both view models with getViewLifecycleOwner(). That keeps one display rule instead of two copies. It needs the Event import. I should check that mViewModel's getPromptEvent really returns LiveData<Event<String>>. The test should take the network offline, press confirm, and wait for the network-unavailable message. Then it should restore connectivity and check that the retry still registers the device and the list reloads.